Calls to the ingestion REST endpoints succeed no matter what status the server returns. A rejected push or ack, such as a 401, looks like success, so crawlers log "Acked" for messages that were never accepted. Error responses should fail the returned stage.

Right now `request` in IngestionHttpClient folds the response body into one ByteString and completes with it. It never checks `response.status()`, so a 4xx or 5xx completes exactly like a 200. Callers in IngestionApiRestImpl probably try to parse typed results from an error body. The ack path logs each id as acked even when the server refused it. I still want the body fully read before anything else happens, so the entity is always drained. After the fold completes, I check `isFailure()` and throw an IllegalStateException with the URI and the numeric status. Throwing inside `thenApply` fails the stage, and the synchronous wrapper should surface that as the same exception type. I should check how the wrapper unwraps it.

The class comment on IngestionApiRestImpl says the status is never inspected, and the ack logging comment says it logs once the request completes. Both need updating. A test should restart the stub with a different expected password so it answers 401. It should then assert that both a push and an ack throw IllegalStateException.